The enterprise-list callback is written against an HTTP handler base class with an unclear name, `com.a.a.a.f`, and single-argument `a(String)` / `a(Throwable)` hooks. The project is moving its screens onto the android-async-http library, so this callback should plug into that library's text response handler. Successful replies must still fill the list, and network failures must still end the load state while leaving the list unchanged.

Today `EnterpriseListCallback` extends `f` and overrides `a(String)`. That method logs the reply through `Logger`, dismisses `FirstBtn1Activity.loadingDialog` and parses the body with `JSONArray`/`JSONObject`. Its `a(Throwable)` override logs the error and calls `FirstBtn1Activity.onLoadFinished(activity)`. The sibling callbacks, such as `DirectListCallback`, `RecommendResponseHandler` and `LoginCallback`, are being moved onto `TextHttpResponseHandler` together with `cz.msebera.android.httpclient.Header`. This one has to follow, or it will no longer fit the client that issues the requests.

I'm choosing the text handler over a JSON-typed handler because the body is already parsed from a `String`. Only the method signatures change: `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The bodies stay as they are. The failure path ignores the new status code, headers and `responseString` and keeps using the throwable.

`LoadType` now lives under `com.lanbevo.common` rather than `com.lanbevo.util`, so the import has to follow it. The call site in `FirstBtn1Activity` probably needs a look to confirm it hands this handler to the new client.

A test should pin down two things. A success reply dismisses the dialog and fills the list. A failure ends the load state and leaves the list untouched.